The LJava (MVEL) script editor has no way to debug a script. Its line-number gutter only shows numbers: double-clicking it does not set a breakpoint that the debug host will honour. When a debugged run of the script stops somewhere, the editor gives no sign of where that is. Users working on scripts run through the remote debug host need three things: set and clear breakpoints right in the editor, see the line where execution is paused, and have the editor scroll to that line. When the run goes on, the mark should clear. Without this, stepping through a script means guessing where it stopped.

Today JMvelEditor builds a plain LineEnumRule and passes it straight into the scroll pane's row header. The rule draws line numbers and nothing else the editor controls. It has no tie to any breakpoint store and no idea which line a run is paused on. The editor holds a sourceKey, which names the script, but only has a getter for it. Nothing outside the editor can set it, and nothing uses it for debugging. That missing link is the whole gap: the gutter and the debugger never talk to each other.

The rule seems to already expose hooks, namely toggleBreakpoint, isLineBreakPoint and isLineCurrentRunning, plus repaintLater. So I'll keep the rule in a field and subclass it anonymously, handing those questions back to the editor. I'd rather do that than write a separate gutter component: the rule already handles the double click and the painting. Breakpoints themselves belong in ClientDebugMgr, keyed by source key and line, not in the editor. That way the host, the RemoteDebugView breakpoint tree and any other open editor all see the same set. The overridden toggleBreakpoint still calls super first, in case the base class keeps its own state or draws something. It then asks the manager whether the line has a breakpoint, registers or removes it, and repaints.

For the paused line I keep a _iCurrRunningLine field, where 0 means nothing is paused. The editor listens for DEBUG_CODE_GLOBAL_ON_BREAK and DEBUG_CODE_GLOBAL_ON_RESUME on the manager's NotifyRcver. The first string of the event must equal sourceKey, since other scripts are debugged through the same channel. On a break I take the line from the event's int at index 1; on a resume I clear it to 0. I register in addNotify and unregister in removeNotify, so a closed editor is not held by the listener. The listener's getBindComponent returns the editor, which probably lets the event queue deliver on the GUI side tied to it. showRunPoint also scrolls to the start of the line. The document may have changed since the run began, so the line might no longer exist. I catch that and still repaint instead of failing.

Edge cases. A null sourceKey should never match an event, so I guard it. The breakpoint methods pass the key straight to the manager, so I'll need to check how the manager treats a null key. Probably callers should call setSourceKey before users touch the gutter. Line numbering has to line up between the rule, the manager and _getLineStartByLineNum. I'm assuming all three count from 1, because 0 serves as "none"; this still needs a check.

Other parts follow from this. JCodeIDEPanel overrides showRunPoint to refresh its buttons and adds Step and Resume buttons that call the host to continue. RemoteDebugConfigPanel should default to the host's real debug port. RemoteDebugView's breakpoint tree needs a label fallback, because editor keys may have neither a sub-DPI name nor an attribute name. Making showRunPoint and getRunPoint public serves that subclassing and lets tests read the state.

Tests should check these things. Toggling a line twice leaves the manager without that breakpoint. isLineBreakPoint reflects what the manager holds. An ON_BREAK event for this key sets getRunPoint to the event's line, and a later ON_RESUME sets it back to 0. Events for another key change nothing. A break on a line past the end of the document neither throws nor loses the mark. After removeNotify, events no longer reach the editor.